Other code needs to read the target type of an EventMethodListener through a static accessor on ModuleCommand's companion, the same way it already uses helpers like getDefaultType. No such accessor exists yet, so callers cannot get a listener's target class this way.

ModuleCommand's companion object already holds @JvmStatic helpers such as getDefaultType(registry: EntryRegistry), which callers probably use as plain static methods. There is nothing similar for EventMethodListener, so code that wants the class a listener is bound to has no static entry point to call. I'll add a one-line companion function that takes an EventMethodListener and returns its targetType as Class<*>, annotated @JvmStatic like its neighbours so Java-style static call sites resolve, and import EventMethodListener.

It should just forward the property, with no caching and no null handling. The parameter is non-null, and the declared type of targetType still needs a look to be sure it fits Class<*>. The callers that use the helper live elsewhere and probably change with it, which is the same pattern as the other static helpers being added across files. A test should check that the accessor returns exactly the listener's targetType.